The period-note view model exposes methods whose names say nothing true about what they do. initData moves to the next day, refreshData to the previous day, getSaveStatus returns the period state, and setFlagged toggles the period mark. The names should match the behaviour so the edit fragment reads clearly.

PeriodNoteViewModel is a thin wrapper over PeriodStore. Each public method forwards straight to a store method, but the wrapper names are misleading. initData calls store.goNextDay and refreshData calls store.goPreviousDay, so the fragment's next/previous click handlers look like they reload data. getSaveStatus returns store.getPeriodState, which the fragment observes to call updateState, not a save result. setFlagged calls store.togglePeriodMark with a checked boolean. I could leave the names alone and add comments, but renaming each method to match the store method it forwards to is simpler and keeps the two layers in step. Signatures and bodies stay exactly as they are.

PeriodNoteEditFragment has to change with it. The radio listener calls setFlagged with value == 100, the observer is attached through getSaveStatus, and the iv_next_day and iv_previous_day cases call initData and refreshData before sliding. I should search the project for any other callers of the old names. This is a pure rename with no behaviour change, so compilation is the main check. A test could confirm that goNextDay and goPreviousDay move getDayOffset in opposite directions.